Connection-loss handling should be registered with the chat SDK only once. Today, each time a page calls initMyConnectionListener, the previous SDK connection listener is removed and a new one is added. That means constant re-registration as the user moves between screens.

Wanted: calling initMyConnectionListener again from another page keeps a single registration with the SDK. Disconnect callbacks (account removed, logged in elsewhere, network present but server unreachable, no network) should run on the UI thread of the page that most recently called it, using that page's handler.

Right now initMyConnectionListener builds a fresh EMConnectionListener on every call. The anonymous class captures the given activity and OnMyConnectionListener as finals. The method removes the previously stored SDK listener and adds the new one. Each page that calls it swaps the SDK registration. The last caller does end up receiving callbacks, but the registration with EMClient is torn down and rebuilt on every screen change. Any behaviour the SDK attaches to adding a listener is repeated each time; whether it does anything on add still needs a check. Binding the target page into the listener at construction is the reason a re-registration is needed at all.

I'd rather split "who gets notified" from "what is registered with the SDK". I'll keep two fields, the current Activity and the current OnMyConnectionListener. The SDK listener is added once, the first time the stored handler is still null. Inside onDisconnected it reads both fields into locals at call time and posts to that activity's runOnUiThread. Every later call just overwrites the two fields. The existing removeConnectionListener path then has no purpose, since nothing is ever swapped out. The branching on EMError.USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE and isNetworkAvailable keeps the same order and meaning. I'll also update the method's doc comment to say callbacks go to the last page that was set.

Edge cases: the fields must be set on every call, including the first, and the registration check has to use the old value before it is overwritten. Copying the fields into locals before posting keeps the activity and handler paired for a single callback, even if another page calls in meanwhile. Callers in other files keep the same signature, so they should need no change. A test should pin down two things. Calling initMyConnectionListener twice registers exactly one SDK listener. A simulated disconnect then reaches only the second handler, with the right branch for each error code.